Linking a tree into another tree through the EDIT star's "Move or copy" > "Link" picker fails in one case. Take a tree such as Shelf that was made inside Reading and is opened by its link at a fresh start, so Reading itself is not loaded. When the user taps Reading's row in the picker, the app throws a NullPointerException in copyNodeIntoTree and no link is made. The same link should work here as it does in other cases. Reading should get an item that stands for Shelf, the link should sync to the gateway, and no thread should fail.

Today RootNode.createView hands back its tree's referring node's view, and only when the model has a referring node. Otherwise it returns null. That works when the parent tree is loaded. Shelf's referring node lives in Reading, though, and at a new start on nina's tree with Shelf opened only by its link, Reading is probably not loaded. So getReferringNode() is null and createView yields null. The link action then passes that null root copy into copyNodeIntoTree, which is where the NullPointerException comes from.

The code already suggests a second way to do this: AbstractNoteNode.createView, where a sub-tree's node stands for its tree elsewhere. I want the root to act the same way. It should build a fresh node over its own tree, a SubscriptionNotification wrapping a DelegatingNote of the model, no matter whether a loaded parent holds the referring node. I could instead keep the referring-node path and fall back only when it is null. But then the two cases would produce different kinds of nodes, and the view would depend on what happens to be loaded. One construction for both cases is simpler and matches the sub-tree behaviour. Other callers of RootNode.createView probably still need a look, since they may have relied on getting the referring node's own view type.

For edge cases, the root of a tree whose referring node is loaded now also gets the delegating view instead of the referring node's view. The existing part of the test must keep passing: linking Reading into Garden, tapping the link in Garden during the session and after a restart, and opening the root's trees after Home. I also need the null-model case looked at, because the old code guarded against model being null and the new construction does not.

The test should extend aTreeIsLinkedIntoAnotherThroughThePicker. It creates Shelf in Reading with the add star's New tree, reads Shelf's tree id from the gateway, goes Home, and restarts on nina. Then it opens Shelf by its link and links it into Reading through the picker. It should check the popup text "A link to the tree was added to Reading." and that the gateway titles under Reading become Reading, Shelf, Shelf. It should also check that the second item still refers to Shelf's tree id and that no thread failed.